Several GUI test classes (ListsTest, ControlsTest, MarkdownTest, TextAreaTest, ValueControlsTest) each repeat the same code to open a 200 by 100 window before their tests and close it afterwards. Fonts need a GL context, so they need that window. The setup should live in one shared place so that it cannot drift between classes.

Right now ListsTest has its own companion object. It holds a lateinit `window`, a @JvmStatic @BeforeAll that calls `backend.createWindow(200, 100)`, a @JvmStatic @AfterAll that calls `window.closeNow()`, and the private `CONTROL` constant. The other four test classes copy the same lifecycle word for word. I'll move it into an abstract base class, WindowTest, in the root `uk.co.ixrerix.glok` package. Its companion keeps the @JvmStatic annotations, so JUnit 5 should still find the static hooks inherited from the superclass. Each test class then just extends it. I prefer that to a JUnit extension because the test bodies refer to `window` directly, and companion members of a supertype stay reachable without qualification in a subclass.

ListsTest keeps its companion for `CONTROL` only. It declares nothing named openWindow or closeWindow, so nothing hides the inherited hooks. I can drop the imports for AfterAll, BeforeAll, Window and backend, but the other classes that still call `backend` must keep that import. All subclasses now share one static `window`. That is probably fine while test classes run one at a time, but it needs a look if parallel execution is turned on. The existing tests passing under xvfb-run is the check that the window still opens before font use.